The Today screen can crash because LazyColumn item keys sometimes collide. Two featured sections with the same title, or a featured title like "2" alongside a third item, produce duplicate keys. Every item in the list needs a unique key so the screen renders reliably.

Right now the key lambda in the `items` call inside `TodayComposeAdapter` keys a `TodayModel.FeaturedModel` by its bare title and every other item by `index.toString()`. Titles aren't unique, so two featured sections with the same title collide. A numeric-looking title can also equal another item's index string, and LazyColumn throws on duplicate keys. The fix is to give featured keys a shape that index keys can never take, and to make them unique among themselves. I'll use a "featured_" prefix plus the index plus the title. The prefix keeps them apart from the plain index strings, and the index makes equal titles distinct.

Keying by title alone can't be saved, and keying everything by index drops the title that was probably there for stability. Including the index does mean featured keys shift on inserts above them, just as the plain index keys already do, and I'll say so in the updated comment. A test should render two featured models with identical titles, plus a title like "2" with at least three items, and assert nothing throws.